The rough-cut capacity analysis report query is hard to read because of misspelled and misleading names. The query start date is spelled "starDate", and in one method "starDate_new". The allocated-load column alias is the garbled "currentlallocateoad". The one-hour cache hint is named as if it were empty. The loop that sums allocated load keeps it in a variable called "orderwaitload", which is a different column. I want names that say what each value is, with no change to what the report returns, and the same cleanup for similar unclear names in the neighbouring capacity report classes.

The query method works out a window from the plan periods. It takes the earliest start and the latest end, skips a null bound on a period, and returns an empty data set if either end of the window stays null. It then fetches load detail rows and capacity rows within that window and builds a per-resource, per-day map of capacity and allocated load. None of that logic is wrong. The problem is the names around it. "starDate" runs through the method, the log calls and the helper signatures, and buildAllResCapa takes the same value as "starDate_new". That suffix suggests a second, adjusted date, but it is only the start of the window.

The worst case is the alias in buildQueryField. The entity field entryentity.currentallocateload is exposed as "currentlallocateoad". The comment there warns that collectDetailData must read the exact same spelling. So I need to fix it as a pair: the alias and the getBigDecimal lookup in collectDetailData change together. The same comment says the reduce function also reads these aliases. Before renaming, I have to search the project for every use of the old string and move them all in the same step, because a reader left on the old alias would stop finding the column. Once the spelling is correct, the "keep this exact spelling" warning is no longer needed. I will keep only the sentence saying which code reads the aliases.

Inside collectDetailData, the variable holding that value is called "orderwaitload". The query also selects a real orderwaitload column, the total demand load. A reader could easily think demand load is being summed. Naming it allocatedLoad matches the column it comes from. The formatted yyyy-MM-dd string it is merged under becomes dateKey, the same term the comments already use for the key that joins load, capacity and calendar. Its behaviour stays the same: a null load counts as zero and still creates that day's entry.

emptyHint returns a CacheHint with a one-hour timeout, and nothing about it is empty. Renaming it to say one hour, and updating the comment in cacheAndReturn, makes the caching call read correctly. I am renaming rather than inlining because the hint is built in its own small method, and keeping that shape keeps the change local.

In the other capacity report classes the same kind of cleanup applies: generic "ls", "list", "aLong", "format", "replace" and "maxPessimum" become names that describe their contents. The ThreadLocal that holds column names gets a descriptive name too. These are pure local or private renames, so I only need each one to be consistent within its file. parseDate in the reduce function takes a date key, so its parameter should say dateKey.

A test should pin down that behaviour is unchanged. For a fixed log number and set of plan periods, the per-resource, per-day load sums in allResCapa should come out the same, including zero-filled days. In particular, allocated load must still be read from the detail rows, proving the alias and its readers agree. The empty-detail path should still produce the all-zero period rows, and the cached result should still carry a one-hour timeout.